Our Compose screens draw every label, title and message through a text helper whose name, `w0_2.b` in package `I`, tells a reader nothing. That makes the login, search, topic, error and step screens hard to read and review. It also sets text apart from the progress indicator and outlined text field calls, which already sit behind clearly named wrappers in the `material3` package. I want every text call routed through an equally clear, named entry point. Rendering, colours, sizes, weights and recomposition behaviour must stay exactly as they are.

In this screens file every piece of visible text goes through `w0_2.b`, imported from `I`. Examples are the retry label, the keyword chips, the "Mövzular" heading, the pairing screen with its code, QR fallback and notice, the error title and message, the search title and empty result, the step items, the message banner, the media card title and year, and the section headings. Each call passes the same long positional list. That list is the string, an optional modifier, colour, font size, a few nullable style slots, longs and ints for overflow, soft wrap and max lines, the composer, and then three ints. The first two ints carry the changed/static flags, and the last is the defaults mask, such as 131026 or 131058. The file already imports `material3.ProgressIndicatorCalls` and `material3.OutlinedTextFieldDefaultsCalls`, so text is the odd one out with an unclear name.

The aim is readability, not new behaviour. I route these calls through `material3.TextCalls.text`, next to the other `material3` wrappers, so a reader can see "this draws text" at each call site. I keep the parameter list and its order exactly as it is. The flag arithmetic in these composables depends on slot positions. Examples are `dirty & 0xe | 0x30c00` for the title, `dirty >> 3` then `& 0xe | 0xc00` for the message, and `dirty >> 3 & 0xe | 0xc00` for step text. The comments beside them describe slots moving from one position to another. A wrapper that reordered or trimmed parameters would force every one of those masks to be recomputed, and one wrong bit would quietly change skipping or defaults. A pure rename of the entry point leaves every argument and every int identical.

I also consider a nicer Kotlin-style API with named or default parameters. That would change the masks the callers compute and touch far more than this task needs. It can come later if wanted. For now `TextCalls.text` simply forwards to the same underlying implementation with the same 21-argument shape.

The edge cases are all about leaving things alone. The media card title passes max lines 1 with a second flags int of 3120 and a mask of 120786. The year text only appears when `releaseYear` is non-null. The QR fallback passes `0L` as font size with mask 131066. The empty search result builds its string from the query. Each of these needs to come through byte-for-byte, with only the method name and its import changing. The `startReplaceGroup`/`endReplaceGroup` keys around these calls stay as they are.

Other files use the same helper. The profiles screen, the series detail screen and the notification item content all call `w0_2.b` or the fully qualified `I.w0_2.b`, so they switch over at the same time. The series detail screen gains a new import rather than replacing one. Before I drop or narrow the `I.w0_2` import anywhere else, I still need to search the project for remaining callers. The old helper itself probably has to stay wherever other code depends on it.

For tests, the screens should build and render the same strings with the same colours, sizes and weights as before. Examples are the bold pairing code at 44sp and the accent "NOVATV" at 18sp. A snapshot or semantics test on the pairing, search and error screens would pin this down. So would a check that recomposition still skips when the title and message are unchanged, which guards the flags passed through the wrapper.